Every step of a future chain creates a brand-new single-thread executor that is never shut down, so each app load leaves idle threads running and the thread count keeps climbing. Chained steps should reuse background threads so repeated loads stop piling up threads.

In AsyncChain, the function built by chaining calls Futures.transformAsync with Executors.newSingleThreadExecutor() on every apply. That pool is never shut down, and its worker thread is not a daemon, so every chained invocation starts a thread that then sits idle. The same pattern is in Util.transformFutureAsync, VideoContentElement, FetchAndSaveAppConfigurationFunction, TweakyContentGenerator and AppConfig, so I fix them all together. I add one shared BACKGROUND_EXECUTOR to Util and pass it everywhere. I make it a cached thread pool rather than a fixed or single-thread pool. It starts a thread whenever none is idle, just as a fresh executor per step did, so no chain waits behind another or deadlocks. Idle threads end after a minute.

The AsyncChain import of Executors then goes unused and comes out. A test should run AsyncChain and transformFutureAsync many times, check the results, and assert that the active thread count barely grows. While I'm in Util, getDeeplinkStoryUrl with nothing after "url" calls substring(0, -1) and throws. It should return absent instead, and the test should cover that case.